Diagonal borders set on a table cell do not work end to end. Choosing both diagonals for a Cell in the borders-and-shading dialog should draw them across the cell, write \cldgll and \cldglu to RTF, and bring them back on reopen. Today they are lost or land on the table instead.

The accessor _access$10000 takes a PropertyTable and a side index and passes them to setTableBorder. The tl2br handler probably reaches the cell diagonal through it, and Tr2blHandler subclasses it. So a diagonal read from a document ends up among the table borders, not in the cell border slots. BorderedRowView also reads slots 6 and 7 with ElementUtil.getBorder, not getCellBorder, and the dialog's Cell branch copies only sides 0 to 3. I will route the accessor to setCellBorder. I will not add a new accessor next to it, because the only callers I know of want cell borders. Whether any other caller depends on the table behaviour still needs a look.

Beyond that, Tr2blHandler gets its own handleStart that writes slot 7, kept apart from tl2br's 6. The view reads cell borders, and the dialog loops over all eight sides. A test should apply both diagonals to one cell and check two things: black pixels in the upper and lower half at three quarters of the cell's width, and \cldgll\brdrs and \cldglu\brdrs in the RTF. After reopening, getCellBorder 6 and 7 should both have style 1.